When a second download starts while another is still running, the two downloads get in each other's way. They share one notification, so progress and the result messages from both end up mixed together. When either download ends, whether it succeeds or fails, the service stops even though the other download is still going. Separately, if the target download folder's parent directories do not exist yet, the folder is not created. Each download should have its own notification. The service should stay alive until the last download ends, and the save folder should be created with any missing parents.

Right now, onStartCommand replaces the single downloadNotifier field on every start, always with notification id 1. The handler reads that field when it handles a message. A DownloadTask only sends a bare what code: a progress value, -2 for completion, or -1 for failure. So a message from the first download ends up updating whichever notifier was created last. Both negative codes call stopSelf() without any condition, so the first download to end takes the whole service down. The folder is created with f.mkdir(), which only creates the last path level. The existing comment already points out that this fails when the parent is missing.

I will give each start its own DownloadNotifier, keyed by startId so the notifications don't replace each other. I will pass that notifier into DownloadTask as an opaque token, and the task will send it back as msg.obj on every message. The handler then casts msg.obj and acts on that notifier instead of the field. To decide when to stop, I will keep a running count: it goes up just before the thread starts and down on -1 or -2, and stopSelf() runs only when it reaches zero. I prefer this to stopSelf(startId). That call stops the service whenever the most recent start finishes, even if an older download is still running. The handler is probably bound to the main looper, the same thread as onStartCommand, so a plain int should be enough without synchronization. I'll still confirm that. The other case to check is a cancelled task: it sends no -2, so the count never goes down. That needs a look. Switching to mkdirs() fixes the folder problem.

Tests should start two downloads that overlap. They should check that there are two separate notifications, that the service keeps running after the first download ends, and that it stops after the second. A save path whose parents are missing should end up created.